On a user's profile page, scrolling down for more videos does not move forward through the feed. The page number never advances after a load, so the next request probably asks for the same page again and the list repeats or stalls. Each successful load should move paging on by one page, so the whole feed can be browsed.

In UserSpaceCallback, type 0 handles the profile load, which brings the header and the first feed page. Other types handle later feed pages. Both paths set hasMore and update userSpaceAdapter, but neither touches fragment.currentPage. Since the counter never moves, every "load more" probably fetches the same page. The fix is to advance currentPage exactly where a page has been consumed. In type 0 that is the branch that sets hasMore to true, because those first videos count as page one and the next fetch should be page 2. In the later-page path it is inside the non-empty check. I advance only on success, not when the request is issued, so a failed or null result can be retried at the same page. A null result leaves both hasMore and the counter unchanged. An empty list ends paging without advancing.

The same class also has to follow the shared changes elsewhere: it now implements ResultCallback<Object>, and ToastUtil is imported from app.util. A test should load a profile that has videos and check that the next fetch asks for page 2 and the one after for page 3. It should also confirm that a null result does not advance the page and that an empty list sets hasMore to false.